The province picker dialog calls its base fragment, the event bus and the list view through short, unclear method names. Its lifecycle overrides carry the same kind of names, so it is hard to tell what each one does or when it runs. The sibling gender, date and organisation pickers share the problem. I want the dialog written against the real framework and library method names, with no change in behaviour: the same arguments, saved state, scroll-to-default, event on confirm and dismiss on outside tap. Until then, nobody can safely review or change these dialogs.

Right now the dialog passes its arguments with m(args) and reads them back with D0(). It gets its Activity from x0() and its resources from U0(). It closes itself with M1() and hands N1() to FragmentHelper.onDestroyDialogView. It scrolls the province list with h(i + 1) and posts its result with EventBus.getDefault().a(...). Its overrides are a(...), which inflates dialog_province_picker and wires the views, c(Bundle), which sets the style and reads KEY_TYPE, e(Bundle), which writes "data", and s1() and v1(). The logic is fine. The problem is that none of these names says what it is, and the same names repeat across the sibling picker dialogs.

I plan to work out each name from its signature and what its body does, then use the standard name. The method that takes a Bundle and is called on a fresh instance in the factory is setArguments. The Bundle getter read in onCreate is getArguments, and the context getter used in initWithContext is getActivity. The string-array source is getResources. The argument-free close used both on outside tap and after confirm is dismiss, and the dialog handed to the helper is getDialog. On the RecyclerView, h(int) becomes scrollToPosition, and the EventBus call becomes post. The overrides follow their signatures: a returns a View from an inflater and container, so it is onCreateView. c calls setStyle and reads arguments, so it is onCreate. e writes to an out Bundle, so it is onSaveInstanceState. s1 clears the Activity reference from initWithContext, so it is onDetach. I take v1 as onStart and keep its body, the call to FragmentHelper.onDestroyDialogView with the dialog, exactly as it is. I still need to check what that helper does at that point.

I could instead add thin wrapper methods on BaseFragment2 that forward to the short names. That would leave two vocabularies for the same calls and hide which lifecycle step each override is. Renaming in place keeps the @Override annotations honest. If I get a name wrong, the override stops compiling instead of silently never being called. The same renames need to go into GenderPickerDialog, DatePickerDialog and OrgPickerDialog. The organisation picker also needs the LiveData getter, the collection check and the context getter renamed. Other dialogs on BaseFragment2 probably need the same treatment, and I will search for them.

Behaviour has to stay the same. setStyle keeps its arguments of 1 and dialog_fragment_theme_no_full_screen. KEY_TYPE is still read only when the arguments are non-null. The "data" key written in onSaveInstanceState must still match what initProvinceList reads back. The scroll still targets i + 1 for the matching province inside provinceList.post. onClick still returns early on a fast click, posts a ProvinceEvent with whatever provinceView shows, and then dismisses. onDetach still clears activity after super.

A test should check these things. The type passed to the factory reaches the ProvinceEvent. After recreation, the saved "data" text restores the selected province. A confirm click posts exactly one event and dismisses. A tap on the root view dismisses without posting. Compilation itself confirms that every renamed override really overrides a framework method.